The All Galleries screen ignores the card design the module config now sends, so it shows the wrong layout. It also decides whether to reload category tabs from an unrelated preset field. It should follow the same design field the other module screens use and the preset's actual reload setting.

Right now AllGalleriesScreen builds its uiState from fromValue(module.moduleConfig.viewType). The sibling screens are moving to one shared design field on the module config. LatestGalleriesScreen, WidgetAudioPlayer and FanDirectoriesDrawer all read cardDesign in place of their own type, audioVariant or variant fields. If this screen keeps reading viewType, it drifts from the others and probably falls back to a default layout. I point it at cardDesign so that fromValue sees the same value the rest of the module family gets. I leave the remember block itself as it is.

The tab load passes preset.formMetadata ?: false as the reload flag to getTabsCategories. That treats form metadata as a boolean, which is not what that field means. The preset has a reload field, and I pass that instead. A null still becomes false. The comment above that line still mentions formMetadata and probably needs a look.

A test should pin two things. A module whose cardDesign selects a given style should render that style. A preset with reload set to true, false, or null should reach getTabsCategories as true, false, or false.